The shared-preferences manager is moving from property-style fields to explicit getter and setter methods, so screens that read the user type or owner id through property access no longer fit it. The product screen should read these values through the new accessors and behave exactly as before.

Right now this fragment reads `sharedPreferencesManager.userType` and `sharedPreferencesManager.ownerId` as properties. When the user type equals `UserTypeEnum.Owner.value`, it hides `ownerCont`, takes `ownerId` from preferences and calls `getShopsByOwnerId()`; otherwise it goes down the other branch. Later, only an Admin replaces `ownerId` with `product?.owner?.id`. The manager is probably being reshaped to expose function accessors, so this property syntax has to go. I considered leaving Kotlin properties on the manager that wrap the new getters. That would keep callers untouched, but it means two ways to reach the same value. It is cleaner to switch every call site to `getUserType()` and `getOwnerId()` directly.

Only the access form changes. The comparisons against the enum values and both branches stay the same. The same switch is needed wherever the old properties are used. That includes the chat rooms, reports, coded products, discount and account screens. It also includes the logout path, where `loginState` is assigned, which becomes `setLoginState`. The rest of the project still needs a look for remaining property uses. A test should pin down both paths. For an Owner, the owner container is hidden and shops load for the stored owner id. For an Admin, the id is taken from the product being edited.